The Kuaishou drama loader obtains the user id for its content pages from the network signing helper. That helper is in the middle of a refactor whose merge conflict is still being cleaned up, so the id may no longer come from there. Both drama page configurations should take the user id from the app's shared user component instead.

DramaKSLoader builds its KS drama page configuration in two places. The first sets free and unlock episode counts to 0. The second passes in freeEpisodeCount and unlockEpisodeCount. Both call ApiSigner.getUserId(context) for setUserId. In the related preferences code, the signing helper is being reconciled across a merge: sign becomes getSign, and conflict markers are being resolved. So I don't want this loader tied to ApiSigner for identity any more, and user identity belongs with the user component anyway. I'll import ComponentManager and read ComponentManager.getInstance().user.userId in both builders. I'll drop the ApiSigner import, because nothing else in this file appears to use it.

The main risk is equivalence. ComponentManager's user userId probably returns the same value ApiSigner.getUserId did, but I still need to check that, and also check how it behaves when nobody is logged in. It could return null or empty where the old call returned something else, and that changes the id the KS SDK sees. The context parameter is still used elsewhere, so the signatures stay. A test should confirm both configurations carry the same user id the user component reports.